The lock-screen calendar code talks to the material calendar library through single-letter types and methods such as h, i, j and a(), whose meaning is unclear. The month page listeners, the day-click listener and the event list are therefore hard to read, and overloaded calls like a(...) or b(...) easily get mixed up. I want this code, and the code that shares its event objects, to use the library's descriptive listener and event-day API, with identical behaviour, so the calendar feature can be maintained safely.

Today the activity registers two page-change listeners of type h, each overriding a(). On every previous or forward page turn they read getCurrentPageDate() and reload events from startOfMonth to endOfMonth for that page. A day-click listener of type i overrides a(List<j>) and hands the list to a new EventPagerAdapter. Nothing here is wrong in behaviour. The problem is that h, i and j say nothing, and the same single letters are overloaded across meanings. On the event type, a() takes a colour string, a start date or an enabled flag, and b() takes an end date or a location. Reading or changing this code means guessing each time.

I will switch to OnCalendarPageChangeListener with onChange(), OnDayClickListener with onDayClick(List<EventDay>), and EventDay itself. The listener bodies stay exactly as they are. Renaming only this activity won't compile, because the List<EventDay> it receives goes straight into EventPagerAdapter. So the adapter's field, constructor and getters have to move to EventDay too. CalendarEvents, which builds the list and the placeholder day, needs the same move, and so does the test that constructs event days. Other users of j probably exist elsewhere and still need a look.

The real risk is mapping each overloaded call to the wrong setter. d(allDay) becomes setAllDay, and a(color) becomes setColor. a(start) and a(false) become setStart and setEnabled. b(end) and b(location) become setEnd and setLocation. Getting one wrong compiles fine but swaps data silently. A test should pin down that an event with all-day "1" renders the all-day text, while a timed "0" event shows the start–end range built from start and end. It should also check that the title gets " - location" appended only when the location is non-empty.